The NodeLink DAO (TarakoneshEvlavoDBDao) cannot refresh an existing NodeLink object in place from a query row. It also lacks the key-presence and updateability hooks that its greenDAO base class expects. Loading, refreshing and updating NodeLink rows should work like they do in the sibling DAOs.

TarakoneshEvlavoDBDao extends AbstractDao<NodeLink, Long> and already binds statements and handles the row id after insert. Three hooks are still missing: the overload of readEntity that fills an existing entity from a cursor at a given offset, hasKey, and isEntityUpdateable. Without them the class probably does not satisfy the abstract contract, and refresh or identity-scope reuse has nothing to call. The sibling DAOs are getting the same three methods, so I follow their pattern. hasKey delegates to getKey being non-null, and isEntityUpdateable returns true.

The column order must match the binding and table layout: sourceId, targetId, regionId, groupId, level, parentId, createdAt, updatedAt. Only column 0, the key, is nullable and gets an isNull check. The others are read directly with getLong or getInt, and level is the only int. I still need to confirm the create-table definition marks those columns NOT NULL. A test should load a row into an existing NodeLink and assert every field, including a null key.